The Shoutcast info parsing keeps the split status-line parts in an array with a one-letter name. That hurts readability next to the other track-info classes, which are being moved from single-letter names to descriptive ones. Rename it to a clear name and leave behavior exactly as it is.

In ShoutcastInfoTask the status page body is passed through Html.fromHtml, trimmed, and split on commas with a limit of 7. The limit keeps the song title whole even when it contains commas. The resulting array is called f. Elements 0 through 5 are trimmed and parsed as integers, and element 6 is the trimmed title; together they build a ShoutcastMetadata. The name f says nothing. This matches the cleanup under way in the related runnables and callbacks, where the field d is becoming activity and the underscore-prefixed constructor parameters are being assigned through this.

I'm only renaming the array to fields. Nothing else changes: the split limit, the index order, the trim calls and the finally block that disconnects the connection all stay exactly as they are. That means a status line with fewer than seven parts or a non-numeric value still fails the same way it does now. Because this is purely a rename, existing tests should pass unchanged. If there is a parser test, it should still confirm that a title with commas comes through intact and that the six numeric fields map in order.